If handling one command in the download manager throws, the single coroutine that processes commands dies. Every later submit, prompt decision or stop request then goes unanswered, and callers waiting on a reply hang forever. One bad command should fail only itself.

Right now a `scope.launch` with `ErrorReporter2.errorCollector` runs a `for` loop over `commandChannel` and calls `handle(command)` directly. Any exception from `handle` ends the loop and the coroutine. Nothing drains the channel after that, so a caller's `CompletableDeferred` reply is probably never completed. I'll wrap each `handle` call in a try/catch. The failure goes to `ErrorReporter2.reportError`, and the loop moves on to the next command. I could have restarted the loop from the error collector, but that would drop the caller waiting on the failed command. Catching per command lets me pass the error back to that caller.

`CancellationException` has to be rethrown first so that cancelling the scope still stops the loop. For commands that carry a reply, namely `SubmitRequest`, `PromptDecision` and `StopRequest`, I complete the reply exceptionally. Other commands only get reported. If `handle` had already completed the reply before it threw, `completeExceptionally` does nothing, which is fine. A test should make one command throw and check three things. The caller sees the exception, the next command is still processed, and cancelling the scope still ends the loop.